In RecruitLowerPositionCategoryView, the steps that open the secondary category list are copied word for word in three places: single-choice clicks, multi-choice clicks, and the method that scrolls to a given primary category. They make the list visible, clear its selection, set the parent and refresh the children. Because the copies can drift apart, one path could later reset the panel differently from the others. I want a single shared routine for this, with no change in behavior.

Today, clicking a primary category that has children runs the same four calls in both the single-choice and multi-choice branches: make secondaryRecycler VISIBLE, call secondaryAdapter.clearSelection(), set the selected parent to the category, and refresh the adapter with getLowerPositionCategoryList(). The method further down that scrolls primaryRecycler to position p repeats those four calls when category.hasLower(). Each copy runs in the same order. If someone later edits the reset, for example by changing how the selection is kept, they would have to find all three copies. I will move the four calls into one private helper that takes the PositionCategoryResp, and each site will call it.

I keep primaryAdapter.setSelectedPosition(p) outside the helper. In the single-choice branch it runs before the hasLower check, so it runs for leaf categories too. Putting it inside the helper would either change that path or set the position twice. The hidePanel path for leaves in single choice stays as it is, and so does the onCategoryToggled path for leaves in multi choice. This is a pure refactor, so a test should pin down that after clicking or programmatically choosing a parent, the secondary list is visible, its selection is empty, its parent is that category, and it lists exactly that category's children. The same should hold in both selection modes.